The options list adapter, which shows styles with a selected mark and a pro badge, still sits on the old in-house adapter, row holder, host activity and theme types. The image list and image grid adapters are moving to the standard AndroidX RecyclerView list adapter, an AppCompatActivity host and the shared app theme. This adapter should move too, so every screen can build it the same way from a plain AppCompatActivity. The repository passed to its constructor is also dropped today and should be kept. Rows must look and behave exactly as before.

Right now OptionListAdapter extends HistoryAdapter, passes ItemDiff.OPTION_LIST to its super constructor, and takes a HostActivity and an ImageRepository. It stores the activity and the OptionsProvider but never keeps the repository. Binding casts the row to OptionItemHolder and fills a ComponentContainer: it sets the label text and the icon, shows or hides the selected mark, shows the pro badge only for pro items, and recolors the label from ThemeColors.textColor() when a theme is set. onCreateViewHolder(ViewGroup) inflates option_item, looks up each child, and builds the holder from them.

The need is consistency. ImageListAdapter and ImageGridAdapter are moving to androidx ListAdapter, RecyclerView.ViewHolder, AppCompatActivity, AppTheme and ResultCallable, and a new TypeAdapter is built the same way. If this adapter keeps the old base types, any screen using it has to keep the old host and theme types alive just for this list. So I move it to the same base types as its siblings and keep the behavior.

Following the siblings, I extend ListAdapter and pass ViewTypes.TYPE_4 to super, as the others pass their own ViewTypes entries. The name says little, so I should check that TYPE_4 is the item callback that used to sit behind ItemDiff.OPTION_LIST. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder gains the int holderType parameter, because RecyclerView's create method has that signature and the one-argument form would not override anything. The activity becomes AppCompatActivity, the theme field becomes AppTheme and is read through getTextColor(), and the binding type becomes StyleItemBinding with the same five constructor arguments. I also add a final repository field and set it in the constructor, so the ResultCallable isn't thrown away. I keep the explicit casts and NullChecks in onCreateViewHolder instead of switching to a generated inflate helper like TypeAdapter uses. That keeps the change small, and the lookup order still decides which missing id the exception names.

A few edge cases need to hold. selectedPosition starts at 0, so the first row stays marked until it changes. Both branches of the selected check set visibility, so a recycled row can't keep an old mark. With a null theme the label keeps its layout color, or whatever an earlier bind left on a recycled row. That is how it works today and I'm not changing it here. The pro badge still depends only on isPro.

Other code has to follow. OptionItemHolder probably has to extend RecyclerView.ViewHolder and take a StyleItemBinding. Any screen that builds this adapter must pass an AppCompatActivity and a ResultCallable, and must set an AppTheme rather than ThemeColors. It also should call submitList on the AndroidX base, which I still need to confirm matches how the old base was fed. I also need to check that StyleItemBinding still exposes label, icon, selectedMark and proBadge.

A test should pin down the visible behavior. It should bind a list and check each row's label and icon, that only the row at selectedPosition shows the mark, and that pro items show the badge. It should check that a set theme recolors the label and that a null theme leaves the color alone. It should check that creating a holder through the two-argument onCreateViewHolder gives an OptionItemHolder whose binding is wired to the inflated views. Finally, the constructor should keep the repository it was given.